The method that supplies a page's analytics and tracking name is called `getPageName2()`. The name is unclear and says nothing about what the value is for. Give it a name that says it is the tracking page name, so callers building analytics events, logout and user-info requests pass it knowingly.

Each page overrides `getPageName2()` to return a tracking label. In `SettingPasswordActivity` that label is "Android_SettingPasswordActivity". The activity then passes it to `LoginFactory.getInstance().getLogoutUtil().logout(...)`. Fragments use the same method for analytics events, comment sending, user-info queries and exposure tracking. The trailing "2" gives no hint of purpose. It also invites confusion with any other page-name method, so I am renaming it to `getTrackingPageName()`. I am not adding a second method and leaving the old one, because keeping both would let overrides and callers drift apart.

This is a pure rename, so every return value stays exactly as it is. The declaration that the `@Override` points at, probably in the base MVP view or callback interface, has to be renamed at the same time. After that, every override and call site must follow, or the build breaks. Kotlin callers such as `createViewCallback().getTrackingPageName()` need the same treatment. A test should check that each page still reports the same string it did before.